The live data cache page has two state bugs. The action button is disabled when the last menu item is removed for lack of permission, even if earlier items are still there. The stop-cache command is enabled only when the last active node qualifies. The button should be disabled only when no menu items remain, and stop should be enabled when any active node qualifies, as start and enable/disable already are.

In the permission branch, the code looks up "actionButton" through getFellow before calling detach(). That order is needed, because a detached item is no longer in the ID space getFellow searches. The button is disabled whenever the removed item has no next sibling. Items are probably removed one by one, so the last item in the menu disables the button even when earlier permitted items still exist. I want to disable it only when the item being detached is the only one left, so I also require getPreviousSibling() to be null. The lookup stays before detach(). A test should cover a menu where only the last item is denied, which should leave the button enabled, and one where every item is denied, which should disable it.

In the node loop, enableStopBuiltInCache is assigned directly from shouldEnableStopCachesCommand, so each active node overwrites the value before it. Start and enable/disable are OR-ed instead. I am making stop accumulate with OR the same way and updating the comment to match. This assumes the flag starts false before the loop, which I still need to check. A test should have a qualifying active node followed by a non-qualifying one and expect stop to be enabled.